After releaseVideo on VivoNativeAgent, a later resumeVideo still reaches the released native video player, and that player reports a "released" error. Resuming after an explicit release should be a quiet no-op, as it is after closeAd. Errors from a player that is released some other way should still reach the ad holder's listener.

Today releaseVideo calls videoView.release() and resets isQQVideo, but it keeps the videoView reference on purpose. The comment there contrasts this with closeAd, which clears it. Because of that, resumeVideo probably still finds a non-null player and tries to start it, and NativeVideoView answers with a RELEASED error that the holder sees. The clean fix is to null videoView in releaseVideo the way closeAd does. Guarding resume with some per-view released flag would spread state across classes when the agent's null check already covers this.

The existing test used releaseVideo to trigger the RELEASED error. I now trigger that error by calling release() directly on the holder's NativeVideoView, so the error path stays covered. The test then clears the events, calls releaseVideo followed by resumeVideo, and asserts that no events arrive.